The save-game chunk IDs are bare integers (124, 138, 116, and so on) hardcoded in each class's SGLoadChunk and SGSaveChunk. The save and load sides must agree, and no two classes may share an ID. Scattered magic numbers make both hard to check. These IDs should be named in one place, and save files must stay the same.

Today Sensor writes its chunk with GameObject.NewChunk(124, ...) and reads it back only when cFC.GetID() == 124. The same pattern repeats across many classes: Camera with 116, FreeCamera 117, Module 118, Script 119, Action 123, Condition 127, ExecutionInfo 131, ODETape 138, LightObject 150, Actor 115 and the objects repository 104. Nothing ties the load literal to the save literal except the comments. Nothing shows at a glance which IDs are already taken. A typo on one side would quietly skip that object's state on load.

I'll move every ID into a single holder of named constants, one per class. Each class then uses the same name on both its load and save sides, so the two sides can't drift apart. Each constant must keep exactly its current number, or existing saves stop loading. The numbers that only appear in comments elsewhere can stay as they are for now. A test should round-trip a Sensor through save and load and confirm bEnabled, bEnteredOnce and bLeftOnce survive. It should also check that the constants are pairwise distinct and equal to the old literals.